The camera scene no longer builds against the current rendering library and app config. Several names it relies on have changed: task removal on the render context, the popup layer and sprite bank accessors, sprite configure and draw calls, the depth setter, button icon setter, filled-rect drawing, the analytics flag, and the camera and click listener callbacks. The scene must compile again and behave exactly as before: opening, focusing, capturing, switching cameras, the letterboxed layout and the hint sprites. Other views have already been updated in the same way.

CameraScene currently calls APIs that the rendering layer no longer offers. It clears pending FocusResultTask and FocusMovingTask work through removeEvents, gets its sprite group and sprites from getMenuView and getSpriteBatch, and sets up sprites 65 and 67 with configure. Its drawing uses drawFitted, drawAt and fillRect, it sets the preview's depth with setDepth(0), and it gates EventTracker calls on AppConfig.analyticsEnabled. Each of these now has a different name. FittingMenuView, RefinePopup and BodyScanView are being updated the same way, for example getSpriteBatch to getTextureBank, fillRect to drawQuad and drawStretched to drawScaled, so this file is one of the call sites left to catch up.

The fix is a straight rename at each call site with the same arguments and the same order of operations. The focus-task cleanup in the touch handler, close() and onPreviewStopped() becomes removeTasksOfClass for both task classes. Sprite setup uses setParams(490, 0.266f, 0.73399997f), and the buttons get their images through setImage. Hints and the gradient are drawn with draw and drawScaled, and the letterbox bars with drawQuad. I also considered adding small wrapper methods in this class so the old names keep working, but that only hides the mismatch, and the other views are being moved to the new names directly, so I follow them.

Two renames need more care than a text swap. setDepth(0) becomes setZ(0, true), which takes a second argument. I pass true because that matches how the library expects a node to be placed at once at that depth, but what the flag means is unclear from here. I need to confirm in RenderContext's node code that true gives the old behaviour, both in open() and in update(), where the depth is re-set every frame. The other is drawFitted to drawScaled. The call passes getWidth() / 32 and -1 as its last two arguments. FittingMenuView calls drawScaled with a scale and 1.0F in the same positions, so the order looks the same, but the -1 probably mirrors the gradient vertically and that should be checked visually.

The listener callbacks matter most, because a wrong name there can fail silently. onFocusStart becomes onSwitchStart to match CameraEventListener. Its body disables the shutter, switch and callback buttons, which fits a camera switch. onSpriteSelected becomes onClick to match the click listener; RefinePopup's comment now also refers to onClick dispatch. Both keep @Override, so a wrong name stops the build rather than leaving the handler uncalled. Without it, capture or button disabling would simply stop working.

For AppConfig, analyticsEnabled becomes useEventTracker in both open() and close(), so beginEvent and endEvent stay paired under the same condition. Anything else in the project that still reads the old flag, or still implements the old listener names, needs a look, since those may not be caught by @Override.

A test should open the scene and check that the preview node sits at depth 0 after update(). Touching to focus, closing the scene and stopping the preview should each leave no FocusResultTask or FocusMovingTask queued. Clicking the shutter should still go through onClick into capture, and a camera switch should disable all three buttons. The letterbox case, for example 720x1080, should still draw two half-alpha bars of letterboxHeight and place the hints between them. The event tracker should start and end the "Camera" event only when the flag is on.